The call records pager hardcodes its tab count as 4 in two places and maps tab positions 0 to 3 to labels by bare numbers. If tabs are added, removed or reordered, these copies can drift apart and tabs can get the wrong label or a missing slot. The count, the slots and the labels should all follow one shared definition of the tab types.

Right now the adapter reserves fragment slots with a local NUMBER_FRAGMENT set to 4. getCount() separately returns 4, and getPageTitle switches on the literals 0 through 3 to pick the All, Inc, Out and Fav labels. The comment already says the slot count must equal getCount(), but nothing enforces it. The position-to-label mapping is also only given by the bare numbers in the cases. CallRecordsFragment.TypeFragment probably already defines the tab positions, since the fragment needs to know its own type. So I'll point the slot count and getCount() at TypeFragment.SIZE and switch on CR_All, CR_Inc, CR_Out and CR_Fav. I'd rather reuse those constants than add new ones local to the adapter, because then the fragment and the adapter share one source of truth.

For the switch to compile, those members must be compile-time int constants, so I need to confirm they are static final ints and not an enum. I also need to check that their values really are 0 to 3 in this order and that SIZE is 4. Otherwise the tabs change. The empty-string fallback stays the same. A test should check that getCount() equals the number of slots and that each position returns its expected label.